On the album list screen, an empty server reply to adding an album or uploading a photo is not treated as a failure. The screen can act on the reply from an earlier request, or on a missing one, and close or report success wrongly. An empty reply should count as a failure.

The background thread that adds an album builds mAddJson only when photoAddAlbum returns non-empty text. On an empty result, the field keeps whatever the previous request left, and the handler for message 2 then reads that stale parser. Upload handling, case 4, passes mUpJson straight to CommFuc.parseResult and finishes the activity when it reports success. I still need to check what parseResult does with null and where mUpJson is assigned. It probably has the same keep-the-old-value pattern.

I will clear mAddJson when the reply is empty, and only parse mUpJson when it is non-null. I could make parseResult itself tolerate null, but that changes behaviour for every caller, so I keep the guard local. RegistPrefectActivity and MyhomepageAlbumDetailActivity get the same clear-on-empty treatment. A test should check two things. An empty reply that follows a successful one must not finish the activity. The first call with an empty reply must not crash or close the screen.